The live data poller still depends on the old bike information manager. The jobs it runs with are now started by a new manager class, which also supplies its dispatchers. The poller has to work with that class instead. Some values it passes into the live data record, cadence and estimated range, also have to be given as doubles so the poller compiles and feeds listeners correctly again.

LiveDataPoller takes a BikeInfoManager as its repository. It reads dispatchers.dispatcher from it to switch context for the logging and listener block that runs each cycle. SyncManager now launches the poller from startJobs, passing itself, and exposes a DispatcherProvider whose ioDispatcher it already uses for notifyListeners. So I'm changing the constructor parameter type to SyncManager and using repository.dispatchers.ioDispatcher. That keeps the poller's work on the same dispatcher the manager uses for callbacks, rather than keeping an adapter around the old type. FirmwareUpdateChecker gets the same type swap.

While building the live data object, the second treadleCadence argument and estimatedRange are passed as raw values. The target parameters probably expect Double now, so I convert them with toDouble(). Other arguments, such as the scaled speed, odometer and torque, already produce doubles through multiplication. I should check the constructor's parameter types to confirm this. A test should pin down that cadence and range arrive unscaled as doubles, and that the other scaled values are unchanged.